In the Around activity, every direction button's click handler builds its Intent under an unrelated name: achar_khand, mood, extra, home, ranobhat, antyakriy, jal, khajitoken. The names tell a reader nothing about the Intent for Disha_Vayavya, Uttar, Ishanya and the other direction screens. They also make eight handlers that do the same thing look different from one another. I want these local names to be plain and consistent, so the code reads clearly and the handlers are easy to compare. Each button must keep opening the same screen and showing the same toast.

Each button in Around has an anonymous OnClickListener. Its onClick builds an Intent from v.getContext() to one direction activity, calls startActivityForResult with request code 0, and then shows a toast naming the direction. The logic is identical across the handlers. Only the target class, the toast text and duration, and the name of the local Intent variable differ. The Vayavya handler uses LENGTH_LONG, while the ones I can check use LENGTH_SHORT. The variable names are unclear and bear no relation to the screens the handlers open. That is the only problem here, and it affects readability, not behaviour.

Since every Intent is a local confined to its own onClick body, the simplest fix is to give each one the same conventional name, intent. The names cannot collide because each lives in a separate method scope. I could name each variable after its direction, such as uttarIntent or purvaIntent, but that repeats what the class argument on the next line already says. It also keeps the handlers looking different when they are not. A more ambitious option is a shared helper that takes the target class and toast text and replaces the near-duplicate listeners. That would change structure, though, and the LENGTH_LONG difference in the Vayavya handler would have to be carried through as a parameter. For now I want a pure rename that cannot affect behaviour. I'll leave consolidation for a separate decision.

The same unclear names occur in Taxi, whose rashi buttons use achar_khand, mood, extra, home and so on in the same pattern. Launcher's onListItemClick uses screen. I'll rename those to intent as well so the convention holds across the activities that launch screens this way. In each place the rename must cover both the declaration and its single use in startActivityForResult. If I miss the use site, the compiler will report an undefined symbol, so I'll catch that right away. I should also scan each file for any other reference to the old names, but since they are method locals, nothing outside the handler can refer to them.

The rename must leave several things untouched. The existing comments about request code 0 stay. So does the comment that the toast appears over the newly opened screen because startActivityForResult does not block. The context arguments, v.getContext() for the Intent and getBaseContext() for the toast, stay as they are. The toast strings and durations stay too, including the LENGTH_LONG on the Vayavya toast. The shared request code 0 is a known limitation that the comments already record, and this change does not address it.

There is no behaviour to pin down beyond what already exists. A useful check is still an instrumented test or manual pass over the buttons I can see wired in Around: Disha_Vayavya, Uttar, Ishanya, Pashichm, Purva, Nairutya, Dakshin and Agneya. For each one I'd confirm it starts its activity and shows its expected toast text, and I'd do the same for Taxi's rashi buttons and Launcher's list items. A clean compile is the main evidence that nothing else referenced the old names.